On the video edit screen, the confirmation dialogs for going back and for finishing an edit are built on a dialog class taken from inside the image-picker library. Its class and method names are unclear, so nobody can tell by reading the code what sets the message or which button is which. I want both dialogs built on the standard AndroidX dialog so the code is readable and no longer depends on that library's internals. Users should see no difference: the same texts, the same buttons and the same results. The screen should also import the cover-saving helper from its current package.

Right now `onBackPressed` and `onClickDone` each create a builder from `com.zhihu.matisse.a.a_2.a_3`. They call `a(String)` for the message, `a(String, listener)` for one button, `b(String, listener)` for the other, and `a()` to get the dialog. The result goes into `backDialog` or `doneDialog`, both typed as `com.zhihu.matisse.a.a_2`. After that each dialog is marked cancelable, and `setDialogTransparent` runs on it when it has a window. Only the listeners tell the calls apart: the `a` button finishes the activity or calls `saveVideo()`, and the `b` button only dismisses. Going by that behaviour, the two-argument `a` is the positive button and `b` is the negative one.

That picker dialog is the whole problem. It is a class inside a third-party image picker, and its names say nothing about what they do. The video module should not lean on another library's internal API just to show a yes/no prompt. `androidx.appcompat.app.AlertDialog` gives the same builder shape with clear names. The message maps to `setMessage`, the two buttons to `setPositiveButton` and `setNegativeButton`, and building the dialog to `create()`. This mapping keeps the methods' structure exactly as it is, so I can leave the listeners, the cancelable flag and the transparency call alone.

The module also has its own `ConfirmDialog` in libuikit, and the V2 edit activity imports it. I could switch to that. I'm not doing it because it would mean learning a different API and possibly a different look, which makes this bigger than a straight substitution. AlertDialog is a one-to-one match for what the builder does today. The sibling V2 activity is also moving its `backDialog` and `pendingDialog` to fully qualified `androidx.appcompat.app.AlertDialog`, so I'll write the types the same way for consistency.

There are a few things I need to check. `setDialogTransparent` probably takes a plain `Dialog`, and AlertDialog extends `Dialog`, but I should confirm its parameter type still accepts the new dialog. The appcompat AlertDialog expects an AppCompat-based theme on its context. I need to confirm that this activity, through `BaseVideoEditActivity`, runs under one, or it will throw when the dialog is created. The choice of message in `onClickDone` stays the same: `TYPE_SHORT_VIDEO` shows the cover-specific double-check text and every other type shows the generic hint. Button labels still come from `alert_dialog_ok` and `alert_dialog_cancel`.

The `CoverSaver` import also has to move from the `util` package to the `media` package, which already holds things like `VideoSize`. I should check whether other users of that class need the same import fix. The V2 edit activity and the V2 trim activity are moving off the same unreadable player and composer types at the same time. Once all of that is done, I should search the module for any remaining `com.zhihu.matisse.a` references.

A test should check the following. Pressing back shows a dialog with the back hint. Its positive button finishes the activity, and its negative button dismisses the dialog and leaves the activity open. Pressing done on a short video shows the cover-specific text, and on any other type shows the generic double-check text. The positive button on the done dialog triggers the save path and the negative one only dismisses. Both dialogs can be cancelled with the back key. A build check that the module compiles without the picker's internal classes would confirm the dependency is gone.